When the home page's automatic anonymous login or registration is rejected by the server, for example because the device's account exists under a different password, the app keeps resending the same request forever. The user should see the server's error message, and the request should not be retried.

Today onResponsedError retries on failure. For ApiType.LOGIN it calls Login again with the device UUID and the same pass. For REGISTER it calls register again, and for CHECKLOGINNAME it calls getDataFromNet. If the server rejects the credentials, every retry sends an identical request and gets the identical error. That produces an endless loop of requests, and no toast ever appears, because the retry branches bypass the final else that calls MyToast.showToast with req.getData().getMessage(). I could add a retry counter, but nothing suggests a blind retry of the same request would ever succeed. So I am dropping those three branches and letting them reach the existing toast path.

The CREDITMANAGER branch and its "1002" handling stay as they are. The test should set up the device UUID with a different password's hash. It should then wait for the toast "手机号或密码错误" and assert that anonymous_userId is still empty. Other failure paths, such as CREDITMANAGER, probably deserve a look as well.